The mask-taking helpers in ViewUtils have names ending in "$default", which read awkwardly from Java and look like internal artifacts. The test and the callers in DialogColors and elsewhere should call the colour and padding helpers by plain, readable names that say what each one does: resolving a colour or setting padding, with masked arguments falling back to defaults. Their behaviour and signatures stay the same. The surrounding code in the same area could also use clearer local names and less redundant null and boxing handling.

Right now ViewUtils exposes resolveColorWithDefaults$default and setPadding$default as static helpers. Each takes the instance, its arguments, and an int mask whose set bits swap arguments for defaults. For padding, bit 1 keeps the view's current left padding. For colour, bit 2 drops res, bit 4 drops attr and bit 8 drops fallback. DialogColors.resolveColor shifts its own mask left by one before delegating. The dollar-suffixed names are unclear and unpleasant to call. I'll rename them to resolveColorWithDefaults and setPaddingWithDefaults, leaving the parameters and mask semantics untouched. The DialogColors call site and the Javadoc that refers to the old name both have to change too, along with the test calls. I'm not adding overloads or changing the mask encoding. That would reach into every caller and risk the one-place shift that DialogColors relies on.

While I'm here I'll tidy a few spots that are hard to read. In resolveColor, typedArrayObtainStyledAttributes becomes typedArray. ThemeColorSupplier.invoke no longer needs Integer.valueOf because autoboxing covers it. WidthChangeListener.onGlobalLayout re-reads lastWidth and view through several redundant locals and repeats a null check, so I'll compare this.lastWidth against the measured width directly. The Integer-to-int comparison unboxes only after the null check, so the early removal of the listener and the zero-size skip behave as before.

The test has to keep pinning the same outcomes under the new names. Mask 0 resolves colorPrimary. Mask 4 drops attr and falls to the white resource. Mask 8 drops the fallback, so a missing tint gives 0. Padding mask 5 keeps the original left and right padding while applying top 20 and bottom 40.